The refusal tests in DrvRefusalTest build their RdvInputValue swaps by hand. They repeat setup that DrvCalculationRuleInterfaceTest already does for its own inputs, including the fixed and floating payment periods and the float payment date adjustment. This duplication lets the two test classes drift apart. The swaps should come from one shared source of valid defaults so the refusal cases test only the condition they are about.

Today each refusal case in DrvRefusalTest creates an RdvInputValue directly and sets its type ("3" in one case, "2" in the other). The second case also sets period, value date, first period effective date, float payment date adjustment "1", fix payment period "3M" and float payment period "1M" by hand. DrvCalculationRuleInterfaceTest already has a private static input(String type) helper that sets the type and the fix payment period "3M", and probably the other payment fields too. So the same baseline is written in two places.

I plan to drop private from that helper so it is package-visible, and have both refusal cases call DrvCalculationRuleInterfaceTest.input with their type. The case-specific period and dates stay in the refusal test. Copying the helper or building a new factory would only move the duplication somewhere else. Before I drop the payment fields, I need to confirm that the helper sets a float payment period and date adjustment matching what I remove. If it does not, the second case may stop reaching the server-reply path it is meant to test. After the change, both tests should still assert null: the first for an unknown type without any send, the second for a reply of the wrong message type.